Closing the help page on the start screen only hides the web view, and it stays attached to the layout and keeps its resources. Separately, a deal that starts while the music player is released can crash when the music fades up. Closing help should fully dispose of the page, and fading up with no player should be harmless.

Today StartingScreen closes help by posting a setVisibility(GONE) on helpView to the UI thread. The WebView stays in its parent and is never destroyed. I'll capture helpView in a final local first, because the field is cleared before the runnable runs. On the UI thread I'll hide the view, remove it from its ViewGroup parent, and call destroy(). In GameView, pumpupMusic calls mp.setVolume whenever audioON is true. After the OUYA menu releases the player, mp is null, so I'll guard that call and drop the comment saying mp is always set. I'll also keep the menu receiver in a field and unregister it in onDetachedFromWindow so it doesn't outlive the view.

In the tests, the help case should check that the view has no parent and that the WebView shadow recorded destroy(), not that it is GONE. The paused-music case should press O twice after the player is released and run until Shuffler.STATE_SHUFFLING, which shows the fade-up copes with a null player.